The generated view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the target type is already clear from the assignment. These casts clutter the bind methods and draw redundant-cast warnings. I want them removed everywhere, with binding behaviour unchanged.

The bind methods call ViewBindings.findChildViewById and cast the result, for example to RecyclerView for main_page_classify_rv. That method is probably generic, returning a type bound to View, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and rely on inference rather than adding explicit type arguments. Inference is enough and keeps each line short. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException before the null check, and a missing id still returns null and leads to the NullPointerException naming the resource.

The casts on rootView itself, such as the LinearLayout and RelativeLayout root casts, stay because rootView is a plain View. Comments that say "cast" need rewording where they describe the lookup. A test should confirm that a missing id gives the NullPointerException with its name and that a wrongly typed view still gives ClassCastException.